ToolbarPresenter's members injector writes to fields named navigationDrawer, platform and stateStream. The presenter now uses backPresenter, navigationDrawer and sessionProvider. The injector needs to write the BackPresenter, DrawerControl and Session provider into those fields so injection compiles and each dependency reaches the right field.

Right now each static injector method assigns straight onto a presenter field with no null check. injectNavigator puts the BackPresenter into presenter.navigationDrawer, injectPlatform puts the DrawerControl into presenter.platform, and injectStateStream puts the Provider<Session> into presenter.stateStream. The presenter's fields are now backPresenter, navigationDrawer (holding the DrawerControl) and sessionProvider, so these assignments point at the wrong fields. The BackPresenter one matters most: navigationDrawer is now typed for the drawer. I only change the assignment targets. The method names and parameter names stay as they are, so any callers keep working. The doc comment above injectNavigator is also updated to name backPresenter.

Other injectors are getting the same kind of retargeting (activityQueue in UserPrompts and KeyboardPresenter). Some Kotlin helpers are getting @JvmName so their JVM names don't collide. ToolbarPresenter's field declarations and visibility still need a check. A test should inject distinct mocks through each method and assert that each one lands in the matching field, especially that the BackPresenter and the DrawerControl are not swapped.